The capture screen's back button displays a word as its image. The test only checks that the button has a drawable, so it misses the case where the word is wider than the button and gets clipped. The test should catch an image too wide for the button.

Today CaptureActivityTest only asserts that scanner.backButton.getDrawable() is not null. That passes even when the drawable is wider than the button. Since the button shows its image unscaled, a wide word would simply be cut off, and the current check cannot notice. Per the comment I'm writing, the button is 48 dp wide. I want the test to compare the drawable's getIntrinsicWidth() against backButton.getLayoutParams().width, and to fail whenever the image would not fit.

A non-null check is no longer needed. If the drawable were null, getIntrinsicWidth() would throw and the test would still fail. I use <= because an image exactly as wide as the button still fits. This assumes the layout params carry a fixed width rather than WRAP_CONTENT or MATCH_PARENT, since those negative values would make the comparison fail. That is probably how the activity sets it, but I should confirm. The lightButton check stays as is.